Graphics objects can only be tagged as pens, erasers, text, images, sign areas, HQ forms or the form field kinds. Adding a signature, a seal, an arrow, a date or a straight line produces objects with no proper kind. The editor cannot tell these apart for drawing, selection or saving. Each of these annotations should carry its own kind.

The abstract Graphics class records what made each object in the public `tool` field, typed by the nested Tool enum. The enum covers the freehand tools, MOVE and ERASER, TEXT, IMAGE, SIGNAREA, HQFORM and the FORM* field kinds. It has no value for the five new annotation types. Any code that creates or dispatches on these objects has nothing to assign or match. Reusing an existing value such as IMAGE for seals, or FOUNTAINPEN for lines, would keep the enum short. It would also mix up behaviours that probably differ in rendering and hit-testing. So I'm adding ADDSIGN, SEAL, ARROW, DATE and LINE at the end of the enum. Appending keeps the existing ordinals unchanged, which matters if anything persists or compares ordinal().

Other code still needs updating. Concrete subclasses or factories have to set these tools. Any switch over Tool probably needs cases for them, and serialization by name() or ordinal should be checked. A test should confirm that each new tool maps to the right object type and survives a save/load round trip. It should also confirm that existing tools keep their ordinals.